The history screen's composable entry point and the activity that calls it use misleading names for two of the states they pass around. The flag called "delete all confirmation" actually controls the "No results selected" notice, so a comment has to explain it. The double called "accuracy" is really an auxiliary counter that each row's checkbox toggle bumps. Readers get confused, and the names invite wrong changes. Please rename these so each name says what the state does, keeping the screen's behaviour exactly the same and the call site in the activity consistent.

Right now HistoryContent takes showDeleteAllConfirmationDialog and accuracy as parameters. It wraps each one in a remembered Ref.ObjectRef and hands them to OnCreateThemedContent. The first goes to the showNoResultsSelected ref, which is why there is a comment saying the "delete all" flag is the one that shows the "No results selected" notice. The second becomes a local ref named aux and is passed as aux. In HistoryActivityCompose the state is also named accuracy, next to a comment saying it is passed as aux to each row and that every checkbox toggle increments it. So the names are the only problem. The wiring is right, but the flag and the counter are each named for something they are not.

I'll rename the dialog flag to showNoResultsSelectedDialog in both the parameter and the activity's local, so it matches the showNoResultsSelected ref it feeds, and drop the comment because it is no longer needed. For the counter I'll use aux, which is what OnCreateThemedContent and the rows already call it, and keep the activity comment since it still describes the state accurately. Because the parameter takes the name aux, the local ref becomes auxRef to avoid shadowing, and the call passes aux = auxRef. I won't rename OnCreateThemedContent's own parameters. Its aux and showNoResultsSelected names are already accurate, so changing them would only widen the edit.

HistoryContent is called with named arguments, so the activity's call has to change at the same time as the signature or it won't compile. I should search for any other caller or preview that still uses the old argument names. Behaviour doesn't change, so there is no new logic to test. A UI check that pressing delete with nothing selected still shows the "No results selected" notice, and that toggling a checkbox still updates the counter, would confirm the rewiring kept each state connected to the same place.